The accessors on the device database are named after the wrong things. In the sleep code, the one called for the weight DAO actually returns the sleep overview DAO, the one called for the sleep DAO returns the sleep detail-item DAO, and the one called for cloud-dial sorting returns the blood-oxygen DAO. This makes the sleep, activity and upload code hard to read and easy to misuse. The next person is likely to grab the wrong table. Each accessor, and the query methods used with it, should be named after the data it really serves. Every caller should keep doing the same lookups as now.

In the sleep data manager, each lookup fetches a DAO from the device database and then casts it to the implementation class it actually is. For example, getWeightDao() is cast to SleepDaoImpl for the overview rows by date range. getSleepDao() is cast to SleepItemDaoImpl for the per-night details keyed by start, end and MAC. getCloudDialSortDao() is cast to BloodOxygenDaoImpl to pull oxygen readings across a sleep window. The casts are the only clue to what each accessor returns. The accessor names themselves point at weight, sleep and watch-face tables.

The root problem is naming. The behaviour works, but the mismatch is dangerous. Someone adding a weight feature would reasonably call getWeightDao() and get sleep rows back. And getSleepDao() sounds like the overview table when it is really the detail table. The same confusion shows up elsewhere. SleepEditAction deletes, looks up and updates sleep rows through getWeightDao(), and other classes call query methods whose names don't line up with their neighbours.

I want to rename the accessors after their entities: sleep overview, sleep item and blood oxygen. I'll apply the same treatment wherever the device database is reached, so callers read naturally. I considered a lighter option: keep the old names and add comments or thin aliases. I'm rejecting it because it leaves the misleading entry points callable. With old and new names living side by side, the swap between "sleep" and "sleep item" becomes even easier to get wrong. A clean rename also makes the compiler find every call site for me.

I'm keeping the casts to the Impl classes as they are. The methods the sleep code relies on belong to those implementations: getByDateRange, getByDateRangeSorted, getByDateRangeAndMac, getLatestBefore and getByDateAndMac. Whether they should move onto the interfaces is a separate question.

The arguments and query methods at each call site in this class stay untouched. That includes the per-overview detail lookup that passes each row's own start, end and d_mac, which keeps two devices' records from the same night separate. The oxygen lookup over a sleep window is also unchanged. So the output of the day and multi-day views should be identical.

The one real hazard is that getSleepDao() currently means the item table. If any old name survived with a new meaning, a stale caller could compile against the wrong table. So the old accessor names must go entirely, not be repurposed.

Beyond this class, SleepEditAction, the health data syncer and the activity upload task all reach these DAOs and need to move in the same step. There the rename also touches method names such as updateData becoming update and the query-style lookups becoming get-style. Any further callers across the project still need a look. A full build is the check that none are missed.

For tests, I'd pin down that each renamed accessor returns the implementation its name promises. I'd also check that the single-day sleep query returns the same overview and detail lists as before for a fixture with two devices recording on one night, with their items still split by MAC. A multi-day query over a small date range should yield the same sorted overview rows. Finally, the blood-oxygen lookup for a sleep window should still return readings only for that window and MAC.